The java.sql.Time adapter `k` reads and writes times like "03:07:45 PM", but its members carry single-letter names. The factory is `a`, the formatter field is `b`, and both the read and write helpers are overloaded as `a`. That makes the code hard to follow and hard to call correctly. The adapter, its factory and its read/write helpers should have names that say what they do, matching the descriptive names used by the sibling adapters, without any change in behaviour.

Right now `k` exposes a static `TypeAdapterFactory a` that returns a new `k` only when the raw type is exactly `Time.class`. It also holds a single `SimpleDateFormat b` with pattern "hh:mm:ss a", and has two synchronized overloads named `a`. One reads: a JSON null gives null, otherwise it parses the string and wraps any `ParseException` in a `JsonSyntaxException`. The other writes null or the formatted value. The overridden `read` and `write` just forward to those overloads. With the factory, the reader and the writer all named `a`, it is easy to lose track of which is which. The same clean-up is going across the related classes: the `Date` adapter `j`, the reflective factory `i`, and the runtime-type wrapper. So I rename the factory to `FACTORY`, the formatter to `format`, and the overloads to `readTime` and `writeTime`. That matches `readDate` and `writeDate` in `j`.

This is a pure rename. Logic, synchronization, the exact-class check and the format pattern all stay the same. The public static field and the public methods change name, so every caller of `k.a` or of the `a` overloads has to be updated. I still need to search for where the factory gets registered with Gson. A test should confirm that "03:07:45 PM" round-trips, that null reads and writes as JSON null, that bad input throws `JsonSyntaxException`, and that `FACTORY` returns null for types other than `Time`.